The BSB text-field settings on TypedWrapper can only be reached through one-letter methods such as a(), d(), s() and t(), and its input results are opaque classes like N9.z1_2.c. The tests and callers are hard to read and easy to get wrong. The interface, its methods and its input states should have descriptive names so the tests say what they check.

Today TypedWrapper implements N9.r1_2, whose methods all have one-letter names. a() returns the label resource, d() returns the "10-80-00" placeholder, and s() keeps up to six digits of what the user typed. t() returns N9.z1_2.c for blank input, a new N9.A1_2 carrying the incomplete-message resource when the input has fewer than six characters, and N9.D1_2.a otherwise. b() and h() return the secondary and primary fields as state flows. The bodies are fine. Only the names hide the meaning, so I am renaming instead of adding wrapper methods next to the old ones, which would leave two names for the same thing.

I am defining a Kotlin interface, TextFieldSettings, with an InputState hierarchy of BlankInput, InvalidInput and ValidInput. The two singletons expose a JvmField INSTANCE, so Java code and tests can use assertSame on them. InvalidInput is a data class, so assertEquals can compare it by its errorMessage. Every other implementer and caller of r1_2 probably needs the same renaming, and that still needs a look. The BSB test should pin down the filtering, the three validation outcomes, and the initial values of both flows.